The share options action list adapter refers to its layout, view IDs, drawables and strings only by raw integer literals. Nobody reading it can tell which layout is inflated or which icon and label belong to each action such as "view on web", "flag inappropriate" or "read later". The numbers also break silently whenever the resource table is regenerated. I want every resource reference in this adapter to use the app's generated resource names, with the same behaviour as today. The same cleanup is happening across the other share and first-run UI classes.

In ItemShareOptionsFragment$ActionItemListAdapter, the getView path gets a LayoutInflater from the system service. It inflates a row layout identified only as 2130903225, sets the row width to the container's measured width when that width is nonzero, and looks up an ImageView and an FLTextView by two more bare integers. A switch on getAction(position) then picks an icon and a text resource for each action string. The icon starts from a default icon constant. The "option_remove_from_magazine" and "option_debug" cases set only text and keep that default icon, and the default branch sets iconRes to 0. All of these values are opaque integers.

The trouble is that these literals are a copy of the values in a particular build's generated resource table. They say nothing about intent, and they go stale as soon as resources are added or reordered. When that happens the adapter would quietly show the wrong icon or label, or fail at inflation, and nothing would flag it at build time. Symbolic references through flipboard.app.R fix both problems. Each binding becomes readable, such as R.drawable.share_option_flag paired with R.string.flag_inappropriate, and the build checks that each one resolves.

I could add local named constants that still hold the numbers. That only moves the fragility somewhere else, so I prefer importing R and using the generated fields directly. For that, each name I use must match a resource that exists in the app's layout, id, drawable and string sets. The names I intend are share_action_item for the layout, share_action_icon and share_action_text for the views, share_option_default for the fallback icon, and one drawable and string per action. I also need to confirm that each name maps to the resource the old number pointed to. Otherwise the action list would show a label or icon that doesn't match its action.

The control flow stays exactly as it is. The width adjustment, the fallback behaviour for the two text-only cases, and the zero icon in the default branch are all untouched. Only the way resource values are written changes. The other share and first-run classes, including the account adapter, ScrollingTagCloud and FirstRunView, get the same treatment so the app resolves resources the same way everywhere. Any resource name those classes need has to be present in the resource files.

A good check is a UI or instrumentation test that inflates the adapter for each known action key. It should assert that the expected text resource is shown, that an icon is set where one is expected, and that the remove-from-magazine and debug rows still use the default icon. Compiling the project is itself a strong check, because a missing resource name fails to build.